The dining screen's binding exposes its views only under generic names such as divider, locationView and menuText. The dining collectors and other callers refer to these views by screen-specific names and cannot reach them. The binding should also offer the views under the names the collectors use, pointing at the same view instances, so that code compiles and behaves the same.

Today the constructor of DiningFragmentBindingBase stores the views it is handed under generic names: materialTextView goes into menuText and view2 into divider, alongside locationView and priceView. The collectors probably look up clDiningFragment, nsvDining, rvDiningFragment, btnDiningTitle and similar names, and none of those exist. I will add final fields with those names and assign them in the constructor from the same parameters. The alternative is renaming the existing fields, but that would break every caller that already uses divider or menuText, so aliasing is safer. Because they are aliases, btnDiningTitle and menuText hold the same MaterialTextView, and verticalSeparator and divider hold the same view2.

tvDiningFragmentNoPosts is different. No constructor parameter carries it, so I look it up with findViewById on the root using R.id.tvDiningFragmentNoPosts. That returns null if the layout lacks the id, so I still need to check the layout. The subclass and the binding creator probably need no change, since the constructor signature stays the same. A test should check that each alias is the identical instance as its original field, and that the no-posts view resolves when the layout is inflated.